The shopping list presenter wires its Rx chains with anonymous lambdas and bound method references: the loading-flag toggles, the identity flatten of queued change streams, the push into the model subject, the false-on-error fallback and the SKU-details result callback. These are hard to reuse, name or test on their own. I want each expressed as a named, reusable piece, with the presenter's behaviour exactly as it is today.

Today the data load sets `isLoading = true` in `doOnSubscribe` and back to false in `doOnUnsubscribe` through inline `copy` lambdas. In `onViewAttached`, `changesSubject` is flattened with `concatMap { it }`, each model is pushed with `modelSubject::onNext`, mapped to true, and turned into false by `onErrorReturn`. Then the `ResultStorage.Handler` for `skuDetailsResultKey` gets a bound reference to the private `handleSkuDetailsResult`. I plan to give each of these a named function object: loading-true and loading-false updaters, an identity for the queued observables, a "push to subject" wrapper around `modelSubject`, an always-false error mapper, and a handler class that holds the presenter. The new schedule presenter already passes a named updater (`UpdateScheduleViewModel(upcoming, this)`) to `update`, so this matches that style. I keep the operators and their order, so the queuing, error and threading behaviour stays the same.

The handler class lives outside the presenter, so `handleSkuDetailsResult` has to become `internal` instead of `private`. Each object must fit its expected type. The updaters must match what `update` accepts, probably a receiver function over the view model. The handler must be a `(ResultDto<ShoppingResult>) -> Unit`, because `Handler` declares its `callback` parameter as `(ResultDto<T>) -> Unit`. Tests should pin down four things: the loading flag is true while loading and false after unsubscribe; an error in the change stream yields a single false; models are still pushed in order; a result that is not a success is still ignored.